When the "all labels" edit screen is recreated from its Intent, for example after the process was killed or when the system reopens it, it shows the wrong label. It uses whichever label was opened last, not its own. Its supporter list and accept state can also be stale. A restored screen should show the label it was opened for, with that label's supporters, and should keep the accept state the user last set. Otherwise users see and act on a label they never chose.

Right now jumpTo puts the strings and the isAccept flag into Intent extras, but the RowsBean goes through a static field, sPendingFlagListBean. onInitView reads that field. The static holds only the most recent bean, so opening label A and then label B leaves the field pointing at B. If A's screen is later rebuilt from its own Intent, it gets B's bean. After a process death the field is simply null. The Intent is the only thing tied to a particular screen instance, so the bean has to travel in it.

So I'll put the bean into the Intent as an extra and read it back with getSerializableExtra, and drop the static field entirely. Keeping the static as a fast path would bring back the cross-talk. This needs RowsBean to implement Serializable in UserFlagDataEntity. Any nested fields it holds probably have to be serializable too, and that still needs a look. There is a second problem. mIsAccept is flipped after an accept or unaccept request, but the Intent still carries the original isAccept. A recreated screen would then show the pre-toggle state. Writing the new value back with getIntent().putExtra after the flip keeps the Intent current, much as the bean in it keeps the changed list. EditLabelUI goes further: it holds all its arguments in static fields and puts none of them in the Intent. There I'll also add extras and fall back to them in onInitView when its static bean is null.

The test should open two labels in sequence from SeeAllLabelListUI and capture the first EditLabelAllUI Intent. It should then build a fresh activity from that Intent and assert that it shows the first label's name and that label's supporter, not the second's.